The special-skill definition names its fields misleadingly. "skillName" and "effectName" are really the file names used to build the skill's animation: one is the sprite definition and the other is the image it draws. "extra" is really the id of another skill that plays alongside it. Anyone who reads or edits the skill table, or the fighter code that uses it, has to work this out again each time. The fields should be renamed to say what they hold, and the game should behave exactly as it does now.

Right now `SpecialSkill` has `skillName`, `effectName` and `extra`. In `createAction`, `skillName` is the path passed to `AnimSprite` as the sprite definition under "/res/fight/skill/". `effectName` goes through `UiUtil.loadImage` from the same folder. So both are resource file names, and neither is a name. `extra` comes from the optional column 7 and stays 0 for a seven-field row. In the fighter code it is passed to `GameMain.findSkill` when `targetType` is 2, to build the linked animation. It is a skill id. I'll rename the three fields to `spriteFile`, `imageFile` and `linkedId`, so each name says what the code does with the value.

This is a rename only. The loader must keep its column mapping: column 3 still feeds the image file and column 4 the sprite file. Column 1 is still skipped, and the `strings.length > 7` guard stays as it is. I'll also update the loader comment that mentions the old field. I could have added comments to the old names instead, but the fields are public and read from other classes, so the names themselves should carry the meaning.

The fighter's linked-animation lookup has to switch to `linkedId`. Any other code that reads these public fields also needs updating, and I still need to check the project for it. A test should parse a seven-field row and an eight-field row from a config. It should check that column 3 lands in `imageFile`, column 4 in `spriteFile`, and that `linkedId` is 0 or the parsed value. It should also check that `createAction` still builds its paths from the same columns as before.